Several local names in the portal simulator's base applet don't say what they hold, which makes the code harder to read and maintain. The abstract receiveData takes a second int called "overlapped" that, from its use, is a length. The list cell renderer keeps its string and its code bytes in "s_tmp" and "tp". The command reader uses a boolean "find" that really means the SI signal command was seen. Please give these descriptive names, and keep the comments in step with them. Behaviour must stay exactly the same.

In clCellRenderer, getListCellRendererComponent casts the list value to a String held in s_tmp. It finds the first ':' and, only when that position is greater than zero, copies the prefix as bytes into tp and shows the rest as text. It then loops over tp and sets the foreground colour for each known code. In the command-parsing block, a boolean named find is set true only when the first two payload bytes match Kommandos at index 3. The existing comment says this means "SI". When find is true, the signal branch runs. The abstract receiveData(byte[] data, int overlapped) names its second argument "overlapped", and that name fits poorly for what is probably a length.

The fix is renaming only. s_tmp becomes entry, tp becomes codes, and find becomes signalFound. I match the name to the existing trace text, "Kommando  Signal found....". I rename the abstract parameter to len. Java ties an override to the parameter types, not the names, so subclasses that implement receiveData still compile unchanged. Their own parameter names probably still say something else. It is worth checking whether they should be renamed to match, but that is optional. The comment that says the SI name "sets find" has to name the new flag too, or it goes stale.

I'm leaving the rest alone on purpose. The Kommandos array, index 3, the `pos > 0` test, and the left-to-right colour loop all stay as they are. There are other cleanups I could make, such as replacing the magic index 3 with a constant, but they would widen the change past renaming. Every reference to each renamed local sits inside one method, so no other code has to change.

There is nothing new in the behaviour for a test to check. What still matters is that rendering and parsing come out identical. For "Bd:text", the label reads "text" and both codes are applied. A leading ':' or a string with no ':' shows the whole string with no codes. An SI payload still goes into the signal branch, and other command names are still read as plain text. A clean compile of the subclasses confirms that the parameter rename broke nothing.